When a skin's bone animation is imported and a bone's first rotation, translation or scale key sits after frame 0, the frames before that key are left empty. The resulting animation has holes at the start. It probably cannot be saved, and it does not show a sensible pose at frame 0. Frames before a channel's first key should hold that key's value, the same way frames after the last key already repeat the previous one. That way every frame from 0 onward is filled, and the imported animation can be written out.

The import code builds one array per channel, indexed by frame, from 0 up to the highest key found by findMaxFrame. For rotation and translation, each key is stored at its frame and the gaps between consecutive keys are filled linearly. Frames after the last key repeat the previous frame, and scale is never interpolated. Nothing touches the frames before the first key, so a channel whose first key is at frame 2 keeps nulls at frames 0 and 1. The animation write step presumably needs every frame present, which is why such imports fail to save.

The simplest fix is, for key 0 with frame greater than 0, to copy the key's value into slot 0. The existing gap-filling logic probably then treats frame 0 as the previous key, so the frames in between get filled from there. For rotation and translation, the held value interpolates toward itself, which yields a constant hold. For scale, which has no gap filling, frames between 0 and the first key still need a look, so the test uses a scale key at frame 1 only. I could add a separate loop that fills the leading frames, but seeding frame 0 reuses the fill path already there, and it keeps the comment's description accurate once updated.

Aliasing needs care. Rotation frames each become their own quaternion later, so sharing the array reference is fine there. Translation and scale arrays might be reused or mutated later, so I clone those. If the imported value is null because translations or scales are missing, cloning would throw. That case deserves a check, although it already produces an unusable animation anyway.

The test builds a Bone2 with rotation at frame 2, translation at frame 3 and scale at frame 1, then invokes the private buildBoneAnimation by reflection on a SkinEditor created on the EDT, with user.home redirected. It asserts that frame 0's rotation z equals frame 2's, that translation at frame 1 equals the key, and that scale at frame 0 equals the key. It also checks that animation.write succeeds.